When the brand screen is opened with a brand id in the intent, the series drawer opens right after brands load, but no brand row is highlighted and the drawer may not show that brand. The brand list is also filled from a background thread while the adapter may be reading it. Loading should populate the list safely, and a passed-in brand should be selected before its series open.

Right now the `map` step runs on `Schedulers.computation()` and appends TITLE and ITEM rows straight into `data`, which is the list the adapter holds. The main thread can lay out or scroll the adapter while that list is being changed, which risks inconsistent reads or a crash. So I'll build a local `ArrayList<BrandItem>` inside `map`, return that, and call `data.addAll(it)` in `subscribe` on the main thread just before `notifyDataSetChanged`. Swapping in a new list for the adapter would mean changing the adapter wiring. Keeping the same instance and appending on the main thread keeps the existing notify call correct.

For the jump case, when `isNeedJump && mBrandId != 0`, `getSeriesData(true)` is called without updating `mPosition`. The drawer therefore probably works off whatever position was there before, which explains why no row is highlighted. I'll search `data` for the first item whose `brand?.brandId` equals `mBrandId`. TITLE rows have a null brand and are skipped that way. `mPosition` is set only if a match is found, so an unknown id leaves it as it was. I still need to check how `getSeriesData` and the adapter use `mPosition`. A test should confirm that `mPosition` points to the matching row, that nothing changes when there is no match, and that `data` is only modified on the main thread.